The result toasts in AddDunaPingActivity pass a bare literal 1 as the duration, both on the success path and on the failure path. That reads as a magic number and relies on the framework's internal value. Both toasts should use the named long-duration constant instead, so the intent is clear, lint stops flagging it, and behaviour stays the same.

In the response handler, the activity checks whether str starts with "0". In both branches it shows a Toast of str.substring(Math.min(2, str.length())), and in both the duration argument is the integer 1. The success branch then goes on to start MyOrdersActivity. Toast.makeText expects one of the duration constants, and 1 happens to equal Toast.LENGTH_LONG. Passing the literal hides that meaning and fails the lint check for the duration annotation.

I'll replace the literal with Toast.LENGTH_LONG in both calls. That keeps the exact same display time, unlike switching to LENGTH_SHORT, which would quietly change the UX. The message text, the substring guard for strings shorter than 2 characters, and the navigation logic stay untouched. I can't see any other makeText calls here, but it's probably worth a quick search of the project for other raw duration literals. A test has little to pin down beyond checking that the toast duration equals LENGTH_LONG in both branches.